The UI tests share small helpers in an awkward way. ScreensTest and another test borrow the event-sending helper from EditorWidgetsTest, and several tests each repeat the code that strips positions from frame texts. I want these helpers in one shared, neutral place, so that test classes stop depending on each other and the duplicated text-stripping logic goes away.

Right now EditorWidgetsTest defines a static send(StandInClient, String...) that loops over the events and calls host.handle on each. ScreensTest and at least one other test statically import it from there, which couples unrelated test classes. The split-on-space-and-take-the-third-part mapping over host.frameTexts() appears inline in EditorWidgetsTest's click test, as a static texts helper in ScreensTest, and inside MainScreenTest.listed. Hosts.open also has its own copy of the send loop. Hosts already holds the shared setup (open, preview, editor), so it is the natural home. I'll add send and texts there, make open call send, and switch every caller to the static imports from Hosts.

After that, EditorWidgetsTest drops its own send and the local texts variable and calls texts(host) directly. It calls texts twice in one assertion, once for the check and once for the failure message. That is harmless because both calls read the same last frame. MainScreenTest can filter texts(host) and use send instead of its inline loop. No behaviour should change, so the existing tests passing unchanged is the check that matters here.